The date test's query of the voevents table opens a database connection, a statement and a result set, and never closes any of them. Repeated runs can leak connections on the HCR database. All three should be released reliably, including when the query or reading fails.

Right now DateTest calls HCRConsts.connectHCR() inline and chains createStatement() onto it, so the Connection is never even held in a variable. The Statement and ResultSet go into locals inside a plain try and are never closed. When the while loop over rs.next() ends, or when an SQLException is thrown, all three are simply dropped. The connection in particular can stay open on the server until the JVM exits. I'm assuming connectHCR returns a fresh connection each time rather than a shared one; that's worth checking.

I'll turn the block into a try-with-resources that declares the Connection, the Statement and the ResultSet in order, so they close in reverse order even if something throws partway. That needs an import of java.sql.Connection. The existing catch and the loop body that prints startTime stay as they are. Closing all three by hand in a finally block would work too, but it is more verbose and easy to get wrong. This is a manual test, so a check can only confirm that the query still prints the same rows.